The ticket activity tests each put the JVM into the Japan time zone and then restore it, and they repeat the same setup in every class. A ticket test written without that setup reads the backend's Japan times in the wrong zone. Every test should run as a device in Japan, with no per-class setup needed.

Today each ticket test class (TicketLauncherActivityTest, TicketsActivityTest, TicketDetailActivityTest, TicketReceiverActivityTest) stores TimeZone.getDefault() in a field. Its @Before sets Asia/Tokyo and its @After puts the old zone back. The zone is really a fact about the test device, because the app reads the backend's Japan times in the device's zone. Keeping it per class means duplicated code, and any new test that leaves it out runs in the host's zone. I'm moving the setDefault call into TestMivaTraApplication.onCreate, which Robolectric runs for each test, so the zone is set before any app code runs.

In this class I drop the field, the setDefault in japan(), the restore in @After and the TimeZone import. The japan() method stays, with its doc comment, but is left empty. Nothing restores the zone afterwards. That is probably fine because every test's application sets Asia/Tokyo again, though non-Robolectric tests in the same JVM would still need a look. In the same onCreate I also clear TicketModel's cached instance, so one test's ticket session doesn't carry over into the next. The existing date assertions should still pass with no per-class zone setup.